The generic DataSet misbehaves in three ways. Swapping in a new data list with a different size is not reliably rejected, because the size check compares the wrong lists. When every value is negative, the computed maximum comes out wrong. When all values in a list are equal, the animation interpolation produces NaN. The wanted outcome is that size mismatches are caught, min/max are correct for any values, and flat data animates without NaN.

In the data-setting method, mDataListOld may be set to mDataList just before the size check. The check then compares mDataListOld against mDataList, which is the list being replaced, rather than the incoming dataList. In that path it compares a list with itself and never fires, and the exception message reports the wrong new size. I'll compare against dataList in both the condition and the message. In the min/max pass, mMaxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so an all-negative data set keeps a tiny positive maximum. Starting from -Float.MAX_VALUE fixes this. mMinValue already starts at Float.MAX_VALUE and can stay as it is.

The interpolation divides by mOldMaxValue - mOldMinValue and by mMaxValue - mMinValue. A flat list, including a single element, makes that range zero, and 0/0 gives NaN. I'll compute each range once and treat a zero range as relative position 0. That maps flat data to the range minimum, which is an arbitrary but stable choice. I could clamp or add an epsilon instead, but an explicit zero check is clearer. Tests should cover a mismatched-size list throwing IllegalArgumentException with the correct sizes in the message, an all-negative list producing the right max, and animation between flat lists producing finite values.